The shared cached values these generated form groups use are spread across several cache holder classes. Their names often don't match what they hold: a field code sits among advice texts, and a plain rate constant is filed under general definitions. This group, the one for field 33 to 35, reads from those scattered places, so anyone checking its rate rule or radio wiring must hunt through unrelated holders. I want its references to follow the reorganised, renamed cache layout. Nothing should change in how the form behaves: the same messages, limits, defaults and field labels.

This group builds a radio-driven block over attr 127 to 132. When local 0 equals the field-33 code or `formNumber34`, it runs an assignment branch. On default it sends "Set" with the field-33 code to node[127]. attr[168] falls back to `unitRate` when it holds anything. A restriction on attr[130] fires when the value is greater than `unitRate`: it calls the external "Msg" function with `codeLowerV`, `highPercentageMessage` and an empty string, typed by `threeStringTypes`, then assigns `unitRate` back. The three sub-sections get their labels from `formFieldF33`, `formFieldF34` and `formFieldF35`. All of these come from `Cache.Definitions`, except `code33`, which comes from `Cache.AdviceTexts`.

The problem is placement and naming, not logic. The cache constants are being regrouped into holders by kind and renamed to say what they are. `unitRate` becomes `oneDouble`, `codeLowerV` becomes `valueLowerV`, `highPercentageMessage` becomes `highRateMessage`, `threeStringTypes` becomes `stringTypes3` and `noExpressions` becomes `emptyExprs`. All of these, plus `code33` and the form-field labels, now live in `Cache.ColumnTypes`. Once the old fields go away, this file stops compiling unless its references move with them.

I could keep the old names as aliases in their old holders and leave call sites alone. But the other groups and pages are already being pointed at the new names. That covers the field-38 group, the BK7 page that uses `oneDouble` in attr[158] and in the rate restriction on attr[162], and the file using `DepreciationMessages` and `PropertyMessages`. Keeping duplicates would leave two names for the same value. So I repoint every reference here. `formNumber34` stays in `Cache.Definitions`, since it isn't part of this move.

The main risk is a rename that changes the value. `oneDouble` has to hold exactly what `unitRate` held, probably 1.0, or the restriction threshold and the reset value on attr[130] shift. `code33` in its new holder has to equal the old one, or the radio comparison and the default "Set" on node[127] break silently. The message text and its type array must also match, so "Msg" still gets three strings. I still need to check the remaining generated groups and pages for leftover references to the old names. Those would show up as compile errors rather than at runtime.

Tests should check that behaviour is unchanged. Setting attr[130] above the threshold should still raise the high-rate message and reset it to the same value. A value at or below the threshold should leave it alone. A defined attr[168] should still yield the same default. Selecting the field-33 or form-34 option should take the same branch. Each sub-section should still show its own label.